The password reset service is still written against the old request and listener API: the reset listener interfaces, the account-activity request and the password-reset request, plus the generic result getters on domain and email-configuration lookups. That API has been reorganised across the filetransfer and managedtransfer packages, and sibling services such as DropZoneService2 are moving to the renamed handler types. Until this service follows, it will not build against the new API. After the move, password reset must behave exactly as before: challenge lookup, reset requests that send the email, and password application with challenge expiry.

Right now PasswordResetService implements ResetPasswordListener and ResetRequestListener. Through these it receives onChallengeLookup with a ChallengeRequest, onPasswordReset with a PasswordResetRequest, and onResetRequest with an AccountActivityRequest. That last one is attached per domain when a DomainCreatedEvent arrives. The reset flow reads the domain through DomainRequest.getResult(), and the email path reads SMTP properties through EmailServiceConfigurationRequest.getResult(). The reset request gives the username, address and port that feed sendResetEmail.

The request layer has been reshaped. Account access now arrives as AccountAccessRequest, handled by AccountAccessRequestHandler.handleAccountAccess. Challenge lookup comes as the managedtransfer ChallengeRequest, and the answer submission as ChallengeRequest2. Both are dispatched through ActionHandler-style overloaded handle methods instead of named listener callbacks. DropZoneService2 makes the same kind of move, from process to handle on a NameValueRequestHandler3. The typed lookups also lose their generic getResult in favour of getDomain and getProperties. The service has to follow all of this. Otherwise it no longer satisfies the interfaces it claims, and it attaches to request classes that nobody posts anymore.

I'll keep the service's behaviour and internals intact and only re-point it: swap the imports and the implements clause, rename the three callbacks, and change the class tokens in handle(DomainCreatedEvent) and in registerListeners and unregisterListeners. One trap: the unqualified ChallengeRequest in attach and detach silently changes meaning once the import switches packages. I want both sides to refer to the same managedtransfer type, and they will, because attach and detach use the same token. I could write some adapter that keeps the old listener methods and forwards to them, but nothing would call it. The shape of DropZoneService2 suggests plain renaming is the expected approach. I'll leave the parameter name accountActivityRequest alone to keep the edit small.

The riskiest part is the accessor mapping on the new account-access request. sendResetEmail takes username, host and port, and I'll be feeding it getName(), getToken() and getCount(). Name-for-username is plausible. Whether token and count really carry the host and port used to build the reset URI needs a look at AccountAccessRequest before I trust it. If they don't, the email link will be wrong even though everything compiles. Likewise, getDomain() and getProperties() should return what getResult() returned. A null domain or missing properties would surface inside the existing try blocks rather than as a compile error.

Synchronization and the challenge map stay as they are. The handlers stay synchronized, purgeExpired still runs before a lookup, and a challenge is still removed if sending the email throws. Any other code that posts PasswordResetRequest or AccountActivityRequest, or implements the old listeners, has to move at the same time. So do the callers that post ChallengeRequest and ChallengeRequest2. I still need to check which modules those are.

A test should register the service in a context and post the managedtransfer ChallengeRequest for a stored challenge id, then confirm it gets that challenge back, and that it gets nothing once the challenge has expired. Posting ChallengeRequest2 should apply a DomainPasswordChange for the challenge's login. Firing an AccountAccessRequest on a newly created domain should produce an email whose URI is built from the request's name, token and count plus the challenge id. If sending fails, no challenge should be left behind. Finally, stopping the service must detach from DomainCreatedEvent and both challenge request types.